The ESS hardware client builds the argument types for its command thread pools through a hand-written cache of static Class fields filled by name lookups, such as "[Lcom.ibm.storage.hw.common.ess.ESSVolumeIdentification;". These lookups are hard to read and easy to mistype. A wrong name only shows up when a pool is first created. The instance flag that records whether the pool limits have been read is also named like an action, not a state. I want the pool types written so the compiler checks them, and the flag renamed for what it means, with pool behaviour unchanged.

Right now each lazy pool getter (volume state, relationship, path state, sync query relationship) passes a return type and a parameter-type array to CommandThreadPool. Each type comes from a ternary against a static Class field: volumeStateResultClass, essVolumeIdentificationClass, relationshipResultClass and the rest. When a field is null, it is filled through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pool getters catch only CommandThreadPoolCreationException, so that error would go straight to the caller. The relationship getter even checks essVolumeIdentificationClass twice in the same array. The code comment there has to explain that the second check never loads.

Nothing about this needs a runtime string. All of these classes are known when the client compiles, and String and the ESSVolumeIdentification array type are too. So I'll use class literals: VolumeStateResult.class, ESSVolumeIdentification.class, RelationshipResult.class, ESSPathStateResult.class, ESSPathIdentification.class, String.class and ESSVolumeIdentification[].class. Boolean.TYPE stays as it is for the primitive boolean in getVolumeState. Class literals let the compiler reject a misspelled package or class name. They also drop the lazy cache and its race comment, and the JVM-descriptor string for the array type. I could keep the cache and just tidy the strings, but that keeps all the lookup machinery for no gain. Once nothing uses the seven static fields or classForName, I'll delete them.

The fields and classForName have default (package) access, so other classes in the same package could in principle read them. Before deleting them, I still need to search the project for references. The literals also need imports for the result and identification classes, unless they are already imported or live in the same package. I'll check the import block. The reflection contract stays the same: method name plus exact parameter types. I'll keep the comments that tie each pool to its target method signature, and shorten the ones that described the string lookup.

The flag setThreadPoolSizes reads like a command, and it sits next to a method that sets sizes. I'll rename it threadPoolSizesSet and update its three uses: the field, the early return at the top of the size-reading method, and the assignment at its end. The constructor comment about field initializers names the flag too, so it changes with it. The logic stays the same. The flag is still per instance, while the limits are static, so each new client rereads the properties, with earlier values as fallbacks. That behaviour is outside this cleanup.

For edge cases, a class literal to a missing class now fails while the client class is linked or the expression runs, rather than inside a package-private helper. That is the same kind of Error as before, so callers see nothing new in the normal case. The array literal has to name exactly ESSVolumeIdentification[]. A plain ESSVolumeIdentification here would stop the lookup of syncQueryRelationship(String, ESSVolumeIdentification[]) from matching, and the pool constructor would probably throw CommandThreadPoolCreationException.

A test should create each of the four pools on a client and check that creation succeeds. That shows the reflective lookup finds getVolumeState with (ESSVolumeIdentification, boolean) and queryRelationship with two ESSVolumeIdentification arguments. It should also find getPathState with ESSPathIdentification and syncQueryRelationship with (String, ESSVolumeIdentification[]). The test should also check that the pool sizes are read only once per client instance, so the rename does not change the early return.